When an NVR has no disk installed and the user opens its storage device screen (NVR channel list, then settings, then local storage, then storage device) and taps save, the save selects nothing. A loading spinner should not be left on screen in that case. We want a regression check in the NVR test suite covering this path, so that saving with no disk selected always ends with no spinner showing and a stuck dialog cannot slip back in unnoticed.

The NVR test class already drives the channel list and checks status changes against the stubbed native store. The storage device screen sits one level below local storage, and no test opens it yet. The case that matters is an NVR whose store entry has a tfCapacityMb of 0. Saving there chooses no disk. If the save handler shows a progress dialog before finding out there is nothing to send, nothing ever dismisses that dialog. I still need to read the save handler in NvrStorageDeviceActivity to confirm it skips the dialog, or closes it, when nothing is chosen. If it doesn't, the handler needs a guard as well as the test.

I'll write this as an end-to-end UI test rather than calling the activity directly, because the bug depends on the real navigation. The test uses channelList, taps nvr_setting_icon, goes through local_storage_layout and storage_device_layout using the existing DeviceSettingsTest.next helper, then taps the right_btn inside title_layout. After DeviceSettingsTest.settle, it reads ShadowDialog.getLatestDialog. It passes if there is no dialog at all or the latest one is not showing. That covers both fixes: never opening the spinner, or opening it and closing it.

The store is shared, so changing tfCapacityMb would leak into other tests. I'll save the original value and restore it in a finally block so a failed assertion doesn't leave the NVR diskless for the tests that run after it. This test needs one new import, NvrStorageDeviceActivity.